The app crashes when a user opens the profile tab and then leaves it before the profile data has loaded. Once the fragment is detached, the late response still tries to update it. Leaving the tab early should be harmless, and the user data should still load.

In TCUserInfoFragment, the onSuccess callback passed to TCUserMgr.getInstance().fetchUserInfo calls getActivity().runOnUiThread right away. If the fragment has been removed before the response arrives, getActivity() returns null and the callback throws a NullPointerException. The callback fires asynchronously, so any fast tab switch can trigger this. I'll return early from onSuccess when getActivity() is null. I'm not cancelling the request, because the fetch probably also refreshes the shared login user; that is what the test relies on, and cancelling could leave it stale. The same kind of guard may be needed in the failure path and inside the Runnable, and I still need to check those.

The test should log in, show tab 4, flush the pending transactions, and remove the "tab4" fragment with commitNow before the response comes back. It then waits until AppContext's login user has a user_nicename. That shows the callback ran against a detached fragment without crashing and that the data still arrived.